The adapters check their non-null parameters through a mix of helpers. Some use `yk.r.i`, whose name says nothing about what it does. Others use `runtime.Checks.checkNotNullParameter`. DialogAppointWeekDayAdapter is one of the `r.i` users. All adapters should use one clear, standard Kotlin null-check on their constructor and bind parameters, so readers can see what the check does and there is a single convention.

DialogAppointWeekDayAdapter's constructor calls `r.i(arrayList, "dates")`. Its bind method does the same for `holder` and `item`, once the PatchProxy redirect check has passed. The name `r.i` is unclear. A reader has to look it up to learn that it rejects a null parameter under the given name. Other adapters use `runtime.Checks.checkNotNullParameter` for the same job, so the codebase has two spellings of one check. The standard answer is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It names what it does, and the rest of the Kotlin toolchain already relies on it. I will switch the import and the three call sites. I will keep the parameter-name strings "dates", "holder" and "item" exactly as they are, so error messages stay the same.

I am not wrapping this in a local helper, because that would just bring back a non-standard name. The same swap has to happen in every adapter that uses `yk.r` or `runtime.Checks`. After that I still need to check whether anything else imports those classes before removing them. Behaviour should not change, though whether `r.i` behaved identically also needs a look. A test should pin down that passing null for `dates`, `holder` or `item` still fails with that parameter name. It should also check that binding with a status-1 item and with any other status still sets the colour as before.